The picture compression class has local names that make it hard to read. In compressToBytes, the Bitmap parameter is called "bypass", which says nothing about what it holds. In the EXIF rotation code, the orientation value is called "ori". I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour, logging and the public method signature must stay exactly as they are.

compressToBytes takes a Bitmap called "bypass". It returns null and logs when the bitmap is null. Otherwise it writes a JPEG at quality 100 into a ByteArrayOutputStream and keeps recompressing at lower quality while the output is too large, then logs the original and compressed sizes. The rotation helper reads ExifInterface.TAG_ORIENTATION into "ori" and maps it to degrees in a switch. Neither name tells a reader what the value is. "bypass" is actively misleading, since it suggests something is being skipped. That is the whole problem: readability, not correctness.

The fix is a pure rename: "bypass" becomes "bitmap" and "ori" becomes "orientation". The related adapter and view helper classes are getting the same kind of cleanup for names like "s", "nickNmae" and "b". I considered also tidying the quality loop. Its comment says each pass lowers quality by 6. The first compress call also hardcodes 100 instead of using the quality variable. Changing either would alter output, though, and is out of scope for a rename. The Chinese log strings and the trailing " path:" stay untouched.

Renaming a parameter doesn't change the Java signature callers see, so no call sites need updating. I still need to make sure every use inside the method is renamed, including the getByteCount() call in the debug log. The name "bitmap" must also not clash with any other local in that method. A test would check that compressToBytes still returns null for a null bitmap and produces the same bytes as before for a sample image. It would also check that each EXIF orientation still maps to the same rotation.